PaywallDialogHelper still imports PaywallPlacement and ConsentUiHelper from their old packages, app.paywall and app.util, and uses ConsentUiHelper's old post entry point. Neighbouring paywall code has moved on, so the helper no longer lines up with it. It must work against the current locations and API so the custom paywall dialog still shows.

Today the helper returns early when click-delay protection blocks the show. Otherwise it wraps the custom dialog in a DialogShowRunnable (placement "custom_not_trial_place", mode 1) and hands it to ConsentUiHelper.post. The neighbouring code has been reworked. DialogShowRunnable is now a plain (Any?) -> Unit, and in mode 1 it casts the listener to events.PaywallPlacement. PaywallDialogTask also imports events.PaywallPlacement. Keeping app.paywall.PaywallPlacement here would probably leave a type that no longer matches the mode-1 cast.

The fix is to point the imports at events.PaywallPlacement and app.lifecycle.ConsentUiHelper and call runWhenActive. I'm not keeping a post shim, because the lambda-style runnable is meant to run once an activity is available. I still need to check that runWhenActive passes the current Activity as the argument, since mode 1 casts it. A test should confirm that a non-blocked call reaches DialogShowRunnable mode 1 with the given placement, and that a blocked call posts nothing.